The loader callbacks in the fragment screens set progress-bar visibility and toast duration with bare integers: 0 and 8 for visibility, 0 for toast length. Comments sit next to these calls only to explain what the numbers mean, and some calls have no comment at all. The calls should state their intent through the framework's named values, so the code reads on its own and the explanatory comments can go. Behaviour must not change.

In CourseNotesFragment's CourseNotesLoaderCallbacks, onCreateLoader calls setVisibility(0) and onLoadFinished calls setVisibility(8). showError passes 0 as the duration to Toast.makeText. Comments explain that 0 means View.VISIBLE and Toast.LENGTH_SHORT. The framework defines those constants with exactly those values, so using View.VISIBLE, View.GONE and Toast.LENGTH_SHORT compiles to the same thing. It also makes the "what does 0 mean" comments redundant. I would rather drop those comments than keep them in sync. The part of the onCreateLoader comment that matters, that the bar shows while the request runs and onLoadFinished hides it, stays, reworded without the number. The getContext note is unrelated and stays.

The same pattern repeats in the other loader-backed fragments: RemainingObligations, Faq, FaqCourses, Notes, Statistics and SuccessModules. I'm updating them together for consistency. In some of them I'm also dropping a redundant CharSequence cast on the toast message. This file probably needs a View import, which I still have to check. There is no logic change, so no new test is needed. What matters is that the bar still shows when the loader is created and hides when it finishes, and that toasts stay short. An existing UI or smoke test of these screens, if there is one, should pass unchanged.